Several places read a system parameter into a one-letter variable named `r`: BUSI.09 during period-end checkout, and ACC.04 and ACC.05 after saves. The name says nothing about what the value is, which makes these branches harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the checkout procedure, `r` holds the value of BUSI.09, read through `SysparamHelper.getParamValue` for the account set. It is compared with "1" to decide whether to check that business documents have been turned into vouchers before closing. The two controllers' `onAfterDoSave` methods follow the same pattern: they read ACC.04 or ACC.05 from `SysparamManager` and approve when the value is "1". A reader sees `r` and has to look back to learn what it is. I'm renaming it to `param` in all three places so the pattern reads the same everywhere. I'm not introducing per-parameter names or constants, because that is a broader change.

This is a pure rename. The `"1".equals(...)` form stays, so a null value still skips the branch, and the messages and calls inside each branch stay the same. Any existing tests of checkout, and of auto-approval after save, should pass unchanged.